Across the app's list and pager adapters, the Glide image options use a disk cache strategy constant with an unclear name, `DiskCacheStrategy.a`, instead of a named Glide strategy. The wanted outcome is that every adapter caches both the original and the transformed images on disk, through the standard Glide API. Separately, the order list's select-all state should be kept on the underwriting order list screen this adapter serves, not on the order-manager fragment.

Today the `OrderListAdapter` constructor builds one `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. I can't tell what `a` is meant to be, and it isn't one of Glide's readable strategy names. The same call sits in many sibling adapters. `BannerPagerAdapter` has the same problem with its bitmap target: the class and callback names are unclear. That needs the same treatment, becoming `SimpleTarget` with `onResourceReady` taking a `Transition`.

I'm choosing `DiskCacheStrategy.ALL` rather than `AUTOMATIC`, `DATA` or `RESOURCE`. These options are built once and reused for every cover and product picture, and caching both the source and the decoded result avoids refetching while scrolling. I'll apply the same strategy everywhere so behaviour stays uniform.

The selection logic itself doesn't change, only which static flag it updates. When `selectedOrders.size() == orderList.size()`, the select-all icon switches to selected and `allSelected` becomes true. Any single deselect removes the item, resets both icons to unselected and sets the flag to false.

The flag currently lives on `OrderManagerListItemFragment`. This list is probably hosted by the underwriting fragment, so I'm pointing it at `UnderWriteOrderListItemFragment.allSelected`. That field needs to be an accessible static boolean there. I still need to check that the underwriting fragment actually reads it when the select-all icon is toggled. I also need to check whether anything still relies on the old fragment's flag.

A test should do three things. Selecting every row should set `UnderWriteOrderListItemFragment.allSelected` to true. Deselecting any one row afterwards should set it back to false. The adapter's `RequestOptions` should report `DiskCacheStrategy.ALL`.